When records of a module are kept on the device for offline use, nothing in the module's view folder lets a user reach them. The view list shows only the server's views, or the stored copies of them when the server can't be reached. Users working without a connection cannot browse the records they saved. The folder should offer one more entry when a module has offline records. It should come after the regular views and show how many records are kept. Opening it should list those stored records instead of fetching pages from the server.

Today `FcViewFolderVM.getViews` asks the server for the module's view list. If it can parse the response, it replaces the stored views with the parsed ones and returns them. If not, it returns what `viewDb` holds. The view model knows only `FcViewFolderDb`, so it has no way to learn that records of the module sit in the offline-support store. The folder therefore never shows anything for them.

I'll give the view model an optional `OfflineSupportDataBase` and pass it through `Factory`. Both default to null, so existing callers and tests that build it with only the view database keep working, and they get no offline entry. After the listed views are settled, from the server or from the store, I look up `summaryDao().getRecords(moduleName)`. If that is empty, I return the list untouched. Otherwise I append a synthetic `FcView` with a fixed name, a display name like "Offline records (n)", `sequenceNumber` equal to the number of listed views so it sorts last, and `offlineView` set. I considered persisting this entry through `replaceViews`, but that would mix a derived row into the server's list and leave a stale count. So I build it fresh on every call and never store it.

Elsewhere, the widget has to supply the offline database through a new provider in `FcViewFolderModule`. The list widget's data source has to notice `params.offlineView`. When it is set, it should load the stored records as a single page through the list type's parser, and `nextKey` should stop paging. `FcView` probably needs the `offlineView` field, and that flag has to reach the query params. I still need to check how that travels. `displayName` may now be nullable, which is why the search widget guards it with `orEmpty()`.

On edge cases: a module with no offline records must get exactly the listed views. The count must match the number of records. The entry must come last whether the views came from the server or from the store. A test should pin down these three points, plus the case where `offlineDb` is null.